When the favorites screen has no context at the point contacts are loaded, the app crashes with a NullPointerException. Instead it should skip the reload and leave the current contact list as it is, so a detached or not-yet-ready screen does not take the app down.

Right now, in InitContactsViewModel, the callback reads fragment.context into a local and passes it to Objects.requireNonNull before calling ContactsViewModel.loadContacts. If the fragment has no context at that moment, probably because it is detached or not yet attached when the callback runs, requireNonNull throws and the app crashes. The existing comment even says this is the behaviour. What I want is for a missing context to be a no-op. I'll check for null and return the same unit value, b6.h_2.a, that the normal path returns. That leaves fragment.contactModels untouched. I don't want to catch the exception or substitute some other context, because neither fits the goal of leaving the list as it was. The Objects import is then unused and goes away.

The separate issue where an adapter built earlier keeps the old list reference remains. I'm not addressing it here. A test should cover two cases. First, with a null context the callback returns normally and contactModels keeps its prior reference. Second, with a non-null context, contactModels is replaced by the result of loadContacts.